Null checks on parameters and values across the codebase go through an unclear helper, a7.i_2, whose methods (e, d, a) hide what they do. Readers must guess at each call site. These checks should read as standard, self-explaining null-check and equality calls, with no change in behaviour.

In EffectFactory, the kind 0 branch checks context with a7.i_2.e(context, "context") before building the chroma key effect. Other call sites use the same helper for related jobs: e checks a parameter, d checks an expression value, and a compares two objects for equality. The names tell a reader nothing. I want each call to say what it does, so I am switching to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are probably what the helper does already. I still need to confirm that the helper's methods match these one for one. A mismatch would change which exception is thrown, or its message, on a null context.

Here I add the Intrinsics import and replace the single call. The "context" label stays the same. The useHdr rejection and the rest of the switch are left alone. The same swap has to be made in every other file that calls a7.i_2. In files that import i_2 directly, that import also needs replacing. A test should check that passing a null context to kind 0 still fails with a null-parameter error naming "context".